The shared home-screen test base class idles the main looper after every test, in an @After hook. This hides which test actually needs posted work drained and adds teardown work to every subclass. Remove this blanket teardown drain from the base class, and tidy up the imports.

HomeTestSupport, the abstract base that extends TestSupport, currently has an @After method, runPostedTasks, that calls shadowOf(Looper.getMainLooper()).idle(). So every home test drains the main looper during teardown, whether or not it posted anything. That hook runs after the assertions, so it cannot help any assertion pass. What it can do is run leftover callbacks against state that is already being torn down, and it makes looper behaviour harder to reason about from inside a single test. Tests that need posted work drained should do it explicitly before asserting. The helper that lets the main looper's clock run on already covers that. I'm deleting the method rather than making it conditional, because a conditional teardown hook would still hide the real dependency.

With the method gone, the org.junit.After import is unused and goes too. I'll also drop the stray blank line in the imports. The Looper import probably stays, since the clock helper likely still uses it; I should confirm that. I should also check whether any subclass overrides runPostedTasks or calls it by name, because those would no longer compile. The existing home tests should keep passing. If one starts failing, it was relying on the teardown drain and needs an explicit idle of its own.